PhotopickCampaignVo fails to compile. Its constructor that takes a bitmask of which arguments should fall back to defaults runs its mask checks before delegating to the main constructor, and Java requires the delegation to come first. The class needs to build again, and the documented mask behaviour must stay exactly the same, because callers rely on it to reset chosen fields.

The mask constructor tests each bit in turn, overwrites the matching parameter with its default, and only then calls this(...) with all nine values. Java requires an explicit this(...) call to be the first statement in a constructor, so the class cannot compile. The meaning is clear from the comment: bit 1 is endDate, 2 is startDate, 4 is launchDate, 8 dailyRemaining, 16 dailyUsed, 32 imageUrl, 64 totalUsed, 128 title and 256 inform. The dates and strings default to null, and the three counters default to 0.

I want the same result with the delegation as the only statement. I'll fold each check into its own argument as a conditional, such as (mask & 2) != 0 ? null : startDate. A static helper or factory would also compile, but it would move the logic away from the constructor that callers already use. I need to check the counter types. If they are plain int, choosing between 0 and the argument is fine. If they were boxed, the conditional could unbox a null argument, so I'll probably confirm their declarations.

A test should check that mask 0 passes every argument through unchanged. It should check that each single bit resets only its own field, and that the documented example mask 6 clears only startDate and launchDate.